The ranking list's NormalViewHolder still loads its placeholder avatar through the old ImageLoader5 class. Other screens are moving to the framework's shared image loader. This view holder should switch over too, so the project stops depending on the old loader, with no visible change to the placeholder.

In its setup code, NormalViewHolder sizes ivSymbol by ranking type: 32dp for MVP, 14dp otherwise. It then sets R.drawable.am1 on ivAvatar through ImageLoader5.loadDrawable as a placeholder until bind loads the user's own avatar. ImageLoader5 is imported from com.lanvalix.imaging.loader. That package differs from the ones other callers import it from, so this copy probably goes away or stays out of step as the old loader is phased out.

Other classes that show a local drawable in a MicoImageView, such as the VIP coins dialog and the ranking board, now call ImageLoaderHelper.displayResourceSimple with the resource id first and the view second. I use that same call here. It keeps the placeholder behaviour and matches the rest of the codebase, rather than adding a wrapper just for this class. Only the import and that one call change; the symbol sizing stays the same.

A quick check should confirm that a freshly created holder still shows am1 before bind runs, and that bind then replaces it.